The DordeZoApi class keeps a private helper that builds the CurrentUser after a sign-in or registration. The sign-in flow is its only caller, and it always passes false for the temporary-account argument. That extra indirection, and the import it needs, make the sign-in flow harder to follow. Please simplify it so the result is built where it is used. Sign-in behaviour must stay exactly the same.

Today the login/registration branch gets a KSAccountUserInfo from either registerWithLogin or authorizeWithLogin. It then hands that object to signedIn along with login, password and a hard-coded false. signedIn reads the account status from VPNUFacade's accountManager and builds a CurrentUser. For the name it uses userInfo.userName and falls back to login. It carries over currentUser?.lastConfiguredServer, stores the result in currentUser and returns it. The tempAccount parameter never varies within this flow, and the helper only exists to serve it. I plan to inline its body into the lambda. The CurrentUser expression then becomes the lambda's value, with false written directly. Once the helper is gone, the KSAccountUserInfo import is unused and can be dropped.

I'm not generalising the helper for a future temp-account path. The lines I'm editing give no sign of one being needed, and a parameter that is always false only misleads. The order of operations must not change. The status is read after the authorizer call returns. lastConfiguredServer comes from the previous currentUser before that field is replaced. I should still confirm nothing else in the project calls signedIn. It is private, so probably not. A test should check that the returned user falls back to login when userName is null, keeps the earlier lastConfiguredServer, and becomes currentUser.